Tests for screens behind the splash, such as the settings hub and the account and security settings, have no shared way to get the app into a logged-in, post-splash state. Each test would repeat that setup. A single reusable step in the common test base is wanted.

The abstract AppTest base currently prepares the application: it resets state in a @Before method and gives the installed package a fake signature through the shadow package manager. It offers nothing that brings the app past the splash. Screens like SettingsActivity and SettingAccActivity probably depend on data the splash stores, such as the backend's pages and pools and the default bottom items. They also seem to read the logged-in username from preferences, since the account test expects SecureHelper to report "player1" after saving.

I'll add a protected splash() helper to AppTest. It builds and sets up MainActivity with Robolectric, which runs the real splash instead of seeding its stored values by hand. It then writes "USERNAME" as "player1" through PreferenceConnector. Reusing the real splash keeps tests in line with whatever it actually stores. The settings tests should call splash() first and assert on the remembered username.